Several activities open their SharedPreferences files with a bare literal 0 as the mode. That includes the user-and-institute file and the course id file in the practice screen. A reader has to know that 0 means private. Use the named mode instead, so the intent is clear and behavior stays the same.

In PracticeMode, onCreate reads user_id from the "user_and_institute_id" preferences file, and getQuestions reads course_id from "laksya_course_id". Both pass 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the behavior is correct, but the magic number hides the intent. It also invites someone to "fix" it to a different mode by mistake. Swapping in MODE_PRIVATE keeps the stored values and the defaults of 0 for user_id and course_id exactly as they are. Only readability changes. I could pull the file names into shared constants too, but that is a wider refactor, so I am keeping to the mode argument.

The same literal shows up in PracticeSummerySub_Subwise, WrongAnswers and CorrectAnswer for "user_and_institute_id", so I am updating those together for consistency. Other readers or writers of these files probably need the same look. No behavior test is needed, since the constant's value is unchanged. A check that user_id and course_id still come back as before would be enough.